The login screen calls Firebase Messaging and the country code picker through short, unclear method names: `q()`, `n()`, `t()` and `w()`. These do not match the public API of either library. They are hard to read, and they are likely to break or fail to compile against the real SDKs. The screen should use the documented calls for three jobs: getting the messaging instance, deleting and fetching the FCM token, and checking whether the full phone number is valid. The behaviour should stay as it is today.

Right now `onViewCreated` calls `FirebaseMessaging.q().n()` and attaches `onDeleteTokenComplete`. The name watcher enables the sign button from `binding.countryCodePicker.w()` together with a non-empty name. There are two places that refetch the token with `FirebaseMessaging.q().t()`. One is after a successful delete. The other is the retry in the sign flow when `firebaseToken` is null. From the surrounding comments I can tell what each call is meant to do. `q()` is the singleton, `n()` deletes the token, `t()` fetches the current token, and `w()` checks the full number. So I map them to `getInstance()`, `deleteToken()`, the `token` property (Kotlin's form of `getToken()`), and `isValidFullNumber()`.

I want this to be a rename only. The order stays the same: delete first, and fetch only when `deleteTask.isSuccessful`. The null-token retry still shows the generic error and requests the token again. The button rule stays `nameValid && phoneValid`. The phone-field listener elsewhere in the file probably uses the same picker call, and so might any other spot in the project, so I should search for `w()` and `q()` and fix them together. A test should check a few things. The sign button should enable only when the name is non-empty and the picker reports a valid full number. `onTokenFetched` should run after a delete only when the delete succeeds. The retry path should request a token again when `firebaseToken` is null.